The dashboard screen has no way into the referral program: the fragment's layout is getting a referral button, but the screen's view binding doesn't expose it, so the fragment can't wire up a click handler. The binding should expose that button alongside the existing cards list, actions list, history container and refresh layout. It should also refer to the page indicator under the name that matches its current layout id, so code and layout agree. Binding a layout that lacks the referral button should fail the same way as for any other missing required view.

Right now FragmentDashboardBinding holds the CoordinatorLayout root plus six children: historyContainer, a ScrollingPagerIndicator field called pagerIndicator, cardsList, actionsList, contentContainer and refreshLayout. bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws with the resource name of the id it was looking for. There is no field for a referral entry point, so the fragment has nothing to attach a listener to.

I'll add a public final View referralBtn. It's typed as plain View, which leaves the layout free to use whatever widget it likes for the button. It goes at the end of the public constructor, gets assigned there, and is looked up last in bind(), just before the constructor call. For that lookup I'll use R.id.referral_btn from kz.dorvovik.dashboard.presentation.R, which needs a new import. I could copy the integer-literal style of the existing lookups such as 2131362364, but a hard-coded number is fragile and I'd rather tie the new lookup to the resource symbol. The existing literal ids stay as they are. I'm also renaming pagerIndicator to indicator in the field, the constructor parameter and the local in bind(). The id it's looked up by doesn't change.

Both the rename and the new constructor parameter break callers. Every use of binding.pagerIndicator in the dashboard fragment, and probably in its adapters or helpers, has to move to indicator. Anything that calls the public constructor directly needs the extra argument. The layout itself must declare referral_btn inside the root hierarchy. That applies to every configuration variant of fragment_dashboard too, because the button is required: a variant without it makes bind() throw instead of inflating.

A test should inflate the dashboard layout and check that bind() succeeds, with referralBtn and indicator both non-null. A second case should bind a root that has every view except referral_btn. It should get the missing-view exception, and the message should name referral_btn. That confirms the new check runs and that a missing referral_btn fails like any other missing required view.